The shared test helper that opens a screen with a given intent is awkward to use for the new screen tests (About, the help page and the photo viewer), which need to pass extras such as a help code or a photo URI. Opening a screen should take one plain, reliable call that builds the activity from that intent. The helper should also get its application context from Robolectric itself, not from a separate androidx test library.

Today `Harness.start` sets the class on the intent using `ApplicationProvider.getApplicationContext()`. It then calls `Robolectric.buildActivity(screen, intent)` and takes the activity straight out with `get()`. After that it wraps the activity again with `ActivityController.of(..., intent)` and calls `setup()` on that second controller. The first controller is thrown away, and the intent is handed over twice. `Robolectric.buildActivity` already returns a controller tied to that intent, so the extra wrapping adds nothing and makes it unclear which controller owns the lifecycle. The simplest fix is to call `setup().get()` on the controller that `buildActivity` returns. With that, the `ActivityController` import is no longer needed.

For the context, `RuntimeEnvironment.getApplication()` returns the same test application. It keeps the helper on Robolectric's own API, and `login()` should switch too so the two helpers match. The new tests already read resources and files through `RuntimeEnvironment`. Other test files may still import `ApplicationProvider` and need a look. The tests to rely on are the ones that start screens with extras. `HelpInfo` should show the page for codes 4 and 103 and the fallback page for 10. `Photo` should load the PNG passed in through the FileProvider URI. `About` should show the version name.